The points-record screen (the list of how a user spent their integral points) no longer builds against the current shared code. It still refers to the nested list listener in a form Java does not accept. It also uses old names for the record model's package, the user-id getter, the request helper and the response callbacks, and passes adapter arguments in the wrong order. Even once it compiles, the list view is never bound, so opening the screen would crash. Please bring it in line with the rest of the app so users can open it and see their records.

The activity implements `XListView$IXListViewListener` and imports it under that name. That is not how Java source names a nested interface, so the file does not compile. The sibling comment fragment uses the dotted `XListView.IXListViewListener` form, and I'll use it here too. The record model is imported from `nv_me.model`, but `IntegralRecord` now sits in `nv_me.bean`. The adapter is built with the context first and the list second, while `IntegrateMarketRecordAdapter` probably expects the list first. I'll swap the order rather than add a second constructor to the adapter.

The request code calls `MyApplication.getUserId()`. Other callers have moved to `getUid()`, so I'll do the same. `HttpRequester.request` is called without a request code. Judging by how `HttpRequest.send(0, …)` is used elsewhere, it now takes one first. I'll pass 0, since this screen makes only one kind of request. The callbacks `onResponse`, `onEmpty` and `onLoadFailed` need to become `onSuccess`, `onNoData` and `onFailure`. That way they override what `ResponseListener2` probably declares now, and `@Override` will confirm it when I build. I'll keep their bodies as they are: the JSON parsing, the "no records" toast, and the empty failure handler.

The runtime fault is separate. `nvCourseStoreLv` carries `@BindView`, but `onCreate` never calls `ButterKnife.bind(this)`. The field therefore stays null, and `initViews` or the handler's `setAdapter` would throw. The bind has to come after `setContentView`, so the views exist, and before `initViews()` and `loadRecords()`, which touch the list. I'll add the `butterknife.ButterKnife` import to go with it.

I'm not changing how results are shown. Each successful reply still builds a new adapter over the latest list, and an empty reply only shows a toast and leaves the rows already on screen. Whether that is the right paging behaviour is a separate question. A test should check several things. Opening the activity should leave a non-null bound `XListView`. The outgoing JSON should carry `action` "integralList" and the id from `getUid()`, sent with request code 0. A successful reply should go through `onSuccess` and end with an adapter on the list holding the parsed records. An empty reply should reach `onNoData` and show the toast without crashing. Other screens that still use the old listener spelling or method names probably need the same treatment, and I'll search the project for them.